Pressing × on an e-mail composer that holds text should ask first: "Cancelar" keeps it open, "Descartar" drops the draft and "Salvar" closes it but keeps the draft on the server. Today the composer cannot reliably tell whether its draft is actually saved, so the close prompt is unreliable.

Right now `DraftComposer.isRemoteDraft()` returns `initialDraft == null`. That only looks at how the composer was opened. It does not check whether a draft is really kept, and its own comment says the opposite: a draft opened from the drafts. So a new e-mail whose text has already been auto-saved, or a failed send reopened through "Editar e reenviar", is judged by where it started, not by what is stored. I'll ask the account's draft store directly. I'll call `loadDraft(sendController.draftKey)` on the account context, which is probably `host.first`. This follows what `ThreadComposer.closeDraft` needs. One edge case: text typed before the delayed save has run is not yet a draft, so it is dropped without a prompt.

The prompt also has to appear somewhere, so the shell draws `discardDraftDialog` once, and the prompt's three buttons go to their commands. A test should type a subject and wait until the server holds that draft. Then it should check that × shows the prompt, that "Cancelar" keeps the tab open, and that "Salvar" closes it while the draft stays on the server.